Two problems on the school hub screens. First, on the free-course list, if I scroll down so a second page loads, open a course and then come back, some courses show up twice. The list should reload cleanly on return, with each course appearing once. Second, in the audio player, when a lesson plays to the end, tapping play does nothing. It should start the lesson again from the beginning. Both make the app look broken: duplicated entries look like data errors, and a dead play button traps the listener.

The free-course screen, CollegeActivity, pages its list through a SmartRefreshLayout (mallSRL) into a RecyclerView (goodsListRlv) backed by a TeacherAdapter. The first page holds 10 items, and loading more fills it up to the full count of free courses. When the user comes back from a course, the activity refreshes the list again, probably from an onRestart or onResume hook. I suspect that refresh either reuses the page counter left over from the last load-more, or appends the reloaded first page to the items already there without clearing them. Either way, the same course ids end up in the adapter more than once. The fix belongs in that return path: reset the page to the first one and replace the adapter's data rather than appending to it. I still need to confirm which hook triggers the reload and whether the load-more callback shares the same append path.

I'd rather not stop the reload on return altogether. Refreshing after coming back is reasonable, since prices and enrolment may have changed. The bug is in how the reload merges into the list, not in the fact that it happens. Deduplicating by id inside the adapter would hide the symptom, but the paging state would still be wrong. The other test files point the same way: the plan list and the goods search both need to go back to the first page when their query is reset.

For the test, the fixture has too few free courses to need a second page. So I'll copy the teacher with id 1 ten times under new ids and titles, and then remove those copies in a finally block so other tests are unaffected. I'll compute the expected total with Routes.where over the teachers whose price reads "0". Then the test waits for 10 rows, triggers autoLoadMore, and waits for the total. Next it drives the controller through pause, stop, restart, start and resume, and waits until the count is no longer the total, which means the reload has taken effect. Finally it walks TeacherAdapter.getDatas() and asserts that every teacherList id is new, naming the duplicated title if one repeats. The assertion is about uniqueness rather than an exact count, so it doesn't fix whether the reload shows one page or more.

On the player: RabbitPlayerActivity's play button, rabbit_play_start, probably toggles between pause and resume on StarrySky. Once a track completes, the player is no longer paused, so a resume has nothing to continue. The button should notice that the lesson is not playing and has reached its end, and in that case play the same lesson again from the beginning. It should not depend on a paused state that no longer exists. I need to check how the activity learns of completion: either through a playback-state listener or by comparing the position against the duration.

Edge cases: a plain pause mid-lesson must still resume where it stopped rather than restart. Tapping again after the replay has begun must keep the normal toggle behaviour.

The player test gives itself a playable lesson, reads the first item from rab/liveArticle, and opens the player through startRabbitPlayerActivity. It waits until StarrySky reports playing, then idles the main looper for 601 seconds so the lesson runs out, and waits until playback has stopped. It then taps play once and requires playback to start again. A single tap is the point of the test: needing two taps, one to reset and one to play, would be the bug in a different form.